The splash activity's setup code is cluttered. It builds a `Thread` just to hand it to `runOnUiThread`, which misleads readers into thinking a background thread is involved. It also keeps throwaway local variables for the ad helper and the interstitial request. The code should say plainly what it does, with no change in behaviour, in line with the same tidy-up across the other activities.

In `onCreate`, the splash activity currently wraps an anonymous `Runnable` in `new Thread(...)` and passes that to `runOnUiThread`. The thread is never started. `runOnUiThread` only calls its `run()` method, which delegates to the inner runnable. Since `onCreate` already runs on the UI thread, the body runs at once: it checks `AppStatus.isOnline()` and calls `Utils.ExitAppWall`. The `Thread` wrapper adds an unused object and suggests concurrency that does not exist. The old comment even has to explain this away. I am passing the `Runnable` straight to `runOnUiThread` and shortening the comment. I am keeping the `runOnUiThread` call rather than inlining the body. That keeps the change purely cosmetic, and the existing comment already describes the behaviour as immediate.

The other two spots are single-use locals. `nativeads` only exists to call `nativeAdMobCalled`, and `adRequest` only exists to be passed to `mInterstitialAd.loadAd`. Inlining both leaves the arguments, ad unit id, layout and flags exactly as they are. The other activities get the same inlining of `MyAdClass`. Nothing observable should differ, so a manual check is enough: the splash still shows the native ad, runs the online check immediately, and loads the interstitial after `LongOperation` finishes.